Tapping a group report in the directory (resource types 4 and 7) does not open anything today. Only types 1, 2 and 8 get a screen, and the group pages have no data to show. Tapping a group entry should open the right page: type 4 as the drawn group and type 7 as the tabbed group, starting on the first report. This should work the same way online, in the built-in demo and offline. If no reports can be read, the user should get a short failure message instead of an empty page or a crash.

Today the directory's item handler builds an intent only for types 1, 2 and 8. A group type leaves reportIntent null and then goes straight on to putExtra, which probably crashes. The group activities also do not fetch anything themselves. They read the static state in NormalGroupUtils (reportStr, resType, showIndex, and the list that readReports fills from the JSON). So the reply has to be fetched and parsed before either activity starts, and nothing does that now.

I'm putting the fetch in NormalGroupUtils next to readReports, so the static fields are reset and filled in one place. It mirrors the way the report screens get their data, branching on ReportProperty's net state. Online, it posts the report-data action to the server with the Base64-encoded resid, user name and password plus resType. In inner demo mode it reads the demo text file from OffLineManager. Otherwise it reads the offline copy from the SD card. The method does network I/O, so the directory calls it from a background thread and switches back with runOnUiThread before starting the activity through getParent(), the same way the other screens are started.

For edge cases, any exception is logged and leaves reportStr null, and readReports is still called. I need to check that readReports copes with a null or malformed string and leaves reportDates empty. The directory then shows the toast on an empty list. resType is parsed from the type string, which is only ever "4" or "7" on this path. showIndex is reset to -1 so a previous group's selection doesn't leak into the next one. In the directory I also add a null guard so unknown types are ignored. Tests should cover each net state producing a non-empty list, a failed fetch producing the toast, and type 4 and type 7 routing to their own activities.